EquipInfo.getIcon reads awkwardly. It uses the names ani1, index1 and animation1, and it stores the animation in a throwaway local before returning it. Please tidy this up to match the other icon helpers. Behaviour must stay the same: look up the equipment's icon by id, and fall back to the default icon when it is missing.

getIcon loads the group from icon.bin under GameMIDlet.getGroupPath(). It looks up the animation named "装备_" plus equipId, and if that index is -1 it uses "装备默认" instead. It then builds an Animation with a null image table. The logic is fine, but the "1" suffixes suggest a second group or index that does not exist. The local animation1 serves no purpose and has a stray blank line after it. I'll rename to group and index and return the new Animation directly, the same way FiefInfo now returns its animation without a temporary.

This is a rename plus an inlined return with no change in behaviour. The lookup strings, the single fallback check and the null third argument stay the same. The existing edge case also stays: if "装备默认" is missing too, the index is still -1 and goes straight to Animation, same as now. A test should check that a known equipId gets its own index and an unknown one gets the default entry.